MessagingHelpers has turned into a catch-all of unrelated utilities with vague names. Its helpers should be reorganized so each name says what it does, and each helper should sit with related code. Call sites such as the thread-settings row key builder must keep producing the same key array.

In the thread-settings row provider, the keys array strArr2 is filled by a chain of helpers. Each helper takes the current write index and a 0/1 flag from a row-enabled check, and returns the next index. Two of these, addPinnedMessagesKey and addSearchKey, live in MessagingHelpers. Their names don't match the row names, and the second gives no hint that it is the in-conversation search row. As part of splitting MessagingHelpers, they become addPinnedMessagesRow and addSearchInConversationRow. The signature stays the same, so the index chain from i2 through i4 into addNotificationsKey and the notification_sound_row write is unchanged.

Most other call sites across the project move to IteratorUtil, InternalHelpers, ArgChecks, CollectionFactory and similar holders. Any remaining references to the old names still need a look so nothing breaks. A test should check that the key order and count match for every combination of the pinned and search flags.